The chat screen with another player no longer builds against the current base and frame libraries. Those libraries have renamed the toast helper, the fragment visibility callbacks, the action-bar hooks, the permission result callbacks and several gift-dialog, emoji and list members, and the chat screen still uses the old names. Please bring the chat screen up to date so it compiles and behaves as before. Opening a chat, typing a text and pressing send should show the message in the list and deliver it to that player's IM conversation. Chat is a core social feature, so it cannot stay broken.

ChatFragment is built on OrderPayFragment and calls into the frame and base modules throughout. It shows toasts with toast(...). It sets ChatManager.currentUserId in onFragmentResume and clears it in onFragmentPause. It sets up the bar with actionBar(...) and enableCustomActionBar(). It asks for permissions with success/failure lambdas. It reaches the gift dialog through viewModel.refreshData() and sendGiftCallBack, and it reads emoji.emojiText and chatListFragment.getRecyclerView(). The surrounding APIs have moved on, and ChatListFragment is being moved to getListAdapter and isUserVisible at the same time. So this file has to follow the new names: showToast, onVisible/onInvisible, usesActionBarLayout, onGranted/onDenied, getModel().requestGiftList(), onSendGiftSuccess, getEmojiText(), the recyclerView property, and the currency argument name when buying goods.

Some of the breakage is in the file itself and is not about renames. The file calls vId<...>(id) everywhere, but the base class probably no longer supplies it. Rather than rewrite every lookup, I'll add a small private generic helper on top of requireView().findViewById. That keeps all call sites as they are. It only throws if it is used before the view exists or after it is gone, and every caller runs from view setup or click handlers. loadingObserver also checks loadingShown inside a lambda whose only parameter is the implicit it. Unless some property with that name is in scope, which probably isn't the case, this does not compile. Naming the lambda parameter loadingShown keeps the documented behaviour: the dialog is dismissed whenever false arrives.

The title now goes through gm.a(this, userName ?: ""), with an empty string when no name was passed. The back-arrow lambda in the old actionBar call was empty anyway, so no behaviour is lost there. For the input I'll call setHorizontallyScrolling(false) directly instead of assigning the isHorizontallyScrolling property. I'll keep the order the comment insists on: single line first, then maxLines of 6 and horizontal scrolling.

Moving currentUserId from pause/resume to visible/invisible is more than a rename. It ties "this conversation is open" to the page being visible to the user, and that is what the read-receipt logic in ChatListFragment now keys on. Still, the comment above those overrides talks about resume and pause, and it needs a look so it matches the new callbacks. The permission and gift paths keep the same behaviour: the denial lambdas stay empty, paying reloads the gift list, sends the gift and refreshes user info, and the two-second send throttle only moves lastSendTime on an accepted send.

showGiftDialog and hideBottomContainerIfVisible become non-private. ChatListFragment is opening its adapter and scrollBottomHelper in the same way, probably so collaborators outside the class can drive these screens. I'd rather widen visibility than duplicate the logic elsewhere. The other files this one calls into need checking too: the gift dialog, the emoji bean, the permission helper, and whatever provides gm.a.

A test should open the chat route for a second user, with the rong user id, user id and name as arguments. It should type into chat_input, tap btn_send, and assert that the text shows and that no failure marker appears. It should then ask the Rong client for its conversation list and check two things: the first conversation's targetId is that user's id, and its latest message is a TextMessage with the typed content. That covers the fragment building, the view lookups, the action bar and the send path from start to finish.